DrivingMultipleCustomersFragment extends its Hilt-generated base class but its @AndroidEntryPoint annotation does not name the real superclass. Without that, Hilt probably cannot generate the base, so the fragment gets no injection and the build or the Robolectric activity tests break. It should work like the other entry points.

The fragment is annotated with plain @AndroidEntryPoint but already extends Hilt_DrivingMultipleCustomersFragment. That long form only works when Hilt is told the real base class in the annotation. With no value, the processor probably looks at the declared superclass, which is the generated Hilt_ class and does not exist yet. So it cannot generate the base that the fragment depends on. The rest of the project is moving to the explicit form. DrivingFragment now has @AndroidEntryPoint(Fragment.class) and extends Hilt_DrivingFragment, and AndroidTaxiActivity names AppCompatActivity.class, so this fragment should match.

I considered the opposite fix, going back to extending Fragment directly with the short annotation. That relies on the Gradle bytecode rewrite, which the other entry points are moving away from, so I am not doing it. The fix is to pass androidx Fragment.class to the annotation and import androidx.fragment.app.Fragment. It has to be the androidx class, not the framework one. Other @AndroidEntryPoint classes still probably need a check for the same mismatch. A test should build AndroidTaxiActivity and bring this fragment up with its @Inject fields filled.